The phone game fetch currently asks the store for a phone game key, when the flow actually needs to send a verification code for the phone id through the phone token service. It should send the code and return its outcome wrapped as a service result, keeping the existing token-retry behaviour.

Today fetchPhoneGame casts args to PrireVikArgs, takes phoneId, casts auth to LazyStoreViewModel and calls store.getPhoneGameKey(id) inside withTokenRetryHeaders. That retrieves a key rather than triggering the code send, so the step the user expects does not happen. I keep the retry wrapper so token refresh still applies. Inside it I pull the PhoneTokenApi out of the store's lazyCache, a Lazy whose value I cast, call sendCode(id), and wrap the return value in ServiceResult so callers get a result object rather than a bare value. The casts are unchecked. If lazyCache is not a Lazy, or its value is not a PhoneTokenApi, this throws a ClassCastException instead of returning an error, so the store's wiring needs a look.

Reading .value also starts the lazy initialisation on the first call. I still need to check whether anything else calls getPhoneGameKey and whether callers of fetchPhoneGame handle a ServiceResult. A test should pin down that sendCode gets the phoneId, that the returned value is wrapped in ServiceResult, and that the call still goes through the retry wrapper.